The calendar dialog does not build against the libraries the rest of the app uses. Its imports point at packages and types that are not the real ones: an adapter entity type, the adapter's span-size callback, the RxJava function interface, and the shared date, number, screen and toast helpers under a "utils" package. The dialog should compile against the real adapter library, RxJava and the shared "util" package, matching the other screens being moved over, with the calendar grid layout unchanged.

Today the dialog imports com.chad.library.a.a.f.c_2, f.a.z.n and DateFormatHolder, NumberUtils, ScreenUtils and ToastUtils from com.fenronix.library.utils. It also builds its span lookup as an anonymous com.chad.library.a.a.b.i_2. These names are unclear and don't match what the other screens use: they import BaseQuickAdapter, MultiItemEntity and com.fenronix.library.util. I'll point the multi-item entity at MultiItemEntity, the RxJava mapper at io.reactivex.functions.Function, and the helpers at the util package. The anonymous lookup becomes BaseQuickAdapter.SpanSizeLookup, written fully qualified since the file doesn't import BaseQuickAdapter. I'm fixing the existing references in place rather than rewriting the grid setup. That keeps the GridLayoutManager with 7 columns, the pinned-section decoration for type 1112 headers, and the span rule unchanged.

The other screens also rename the registration call to setSpanSizeLookup and the override to getSpanSize. Here the a1 call and the overridden method a stay as they are for now. They probably need the same renaming to compile, so I still need to check them, along with any i0()-style data access inside the lookup body. The pinned-section decoration call (a.b(1112).g()) is another unclear reference to verify. Any ResultFunc or map usage must line up with the new Function type. A test should open the dialog and check that type 1111 day cells take one of the seven columns while other items span as before, and that the file compiles cleanly.